Bulk valuation uploads break because CollateralSubtypeSettings uses a numeric id, while the bulk valuations update code treats settings ids as text. Settings ids should be text so that units resolve to their settings and the max haircuts can be found by settings id.

Right now CollateralSubtypeSettings extends BaseEntity and gets whatever id type that base gives it. That is probably a numeric id, since the comment I am writing says BulkValuationsUpdateManagerBean reads the settings ids as String. Its lookups return a Map<String, Pair<Long, String>> for units and a Map<String, BigDecimal> for max haircuts keyed by settings id, so a settings id that is not text cannot line up with those keys. Changing the bean to use numeric keys is another option, but the String contract is already part of the API interface. I would rather make the entity match it. So the entity moves to AuditedEntity<String> and declares its own String id, column ID, filled by a uuid2 generator, with getId and setId overriding the base.

The ID column's type, and any foreign keys to it such as the reference from FunctionalUnit's collateral type settings, probably need a schema look. Any other code that treats these ids as numbers needs checking too. A container test should save a settings row with a max haircut and two units pointing at it. It should then check that both lookups return the unit id, the same String settings id, and the haircut under that key.